The shared backend fixture behind the teacher-side tests is being trimmed to a two-student class: Jack Zhao goes, and punch cards and leave requests are no longer preloaded. The people-screen tests still assume a three-student class with seeded punch cards, so they break. Update them to match. Ranking tests should list only Lily Chen and Tom Wang and create the punch cards they count. The no-pet check should still reach the student who has no pet. The address book should no longer expect Jack Zhao. Each test should state the data it depends on rather than lean on incidental seed rows.

Right now the ranking test opens TeacherTakeLineListActivity and expects three rows on every page. Level gives Lily Chen, Tom Wang, Jack Zhao with LV3, LV1, LV0. Experience gives 480, 260, 0. Coins give 40, 15, 5. Punch cards give Tom Wang, Lily Chen, Jack Zhao with 2, 1, 0. The punch-card numbers never appear in the test itself. They come from the shared store, so a reader cannot tell why Tom leads that page.

The class fixture is losing Jack Zhao, and the punch cards and pending leave no longer ship in the default store. The attendance and class-jobs suites are already adjusting: attendance now counts two expected students instead of three, the leave tests insert their own leave row, and the no-team popup now holds a single entry. This suite has to follow. Jack Zhao's entries disappear from every ranking page, and the punch-card page would otherwise read zero for everyone.

I'd rather seed the punch cards inside the ranking test than keep them in the shared fixture. That keeps the numbers next to the assertions and stops other tests from depending on them. Tom's account, 13800000010, gets two cards and Lily's, 13800000000, gets one. They all carry the same date, 2026-12-01, because only the count matters to the ranking. The rows have to be in the store before the screen opens and Net.settle() runs, or the first load won't see them. With that in place the assertions become two-element lists: Lily then Tom on the level, experience and coin pages, and Tom then Lily with "2", "1" on the punch-card page. The details click on row 0 of the level page still targets Lily, so the rest of that test stands.

The no-pet test currently taps row 2 of the level page, which was Jack Zhao at the bottom. With two students that index runs past the end. The last row is now index 1, and it should hit the student without a pet and produce the same 101 toast. I should check that the remaining fixture still leaves the second-ranked student without a pet record. If a pet were added there, the toast assertion would fail for a reason unrelated to this test. The address-book test checks a containsAll over the friend names, so Jack Zhao comes out of that expected list. Mei Chen, Henry Sun, David Xu and the masked 138*****000 phone stay, since nothing about them changes.

The tests should pin down that the rankings show exactly the two students, in order, with the stated values. That also guards against a stray third row reappearing from leftover data. The punch-card page should reflect only the cards the test inserts.